The trim editor's preview controls and selection dragging have no test coverage. Nothing checks that tapping play swaps the button to a pause icon and a second tap swaps it back. Nothing checks that dragging the selection handle moves the selection and updates the start and end times shown. A regression in either behaviour would go unnoticed, so both need a test.

The existing TrimTest opens the editor for "Recording-001" through openEditor and drives it with clicks and idle(). It already covers things like the back button closing TrimFragment2. It never exercises the play_icn button or the markers. I want one test that clicks play twice and asserts, using shadowOf on the ImageView's drawable, that createdFromResId is ic_pause after the first click and ic_play after the second. That pins both directions of the toggle rather than just the first.

For dragging, the view with id end_marker is probably bound so that it moves the whole selection, which starts at 0 s to 3 s. At the scale in this test, 50 pixels equal 1 s, so a DOWN at x 10, a MOVE to 60 and an UP at 60 should shift the selection by one second. I'll note that in a comment, since the id makes it look like only the end would move. I dispatch synthetic MotionEvents and then idle the main looper for 200 ms so any delayed UI update runs. Then I read the text views returned by the existing times() helper and expect "00:01" and "00:03". The test needs the MotionEvent and ImageView imports; Duration and Looper appear to be available already.